The id-parsing helpers `parseLong` and `parseInt` are still called through `ParseUtils` here and across many other classes. Everything should move to the same helpers under `CmtUtils` so the codebase has one consistent entry point for this parsing. Parsing behaviour must stay the same, including how the black-list cache removal treats comma-separated user ids.

In `MsgEventReceiver`, the broadcast handler reads the "userIdList" extra. If it is not empty, it splits the string on commas, turns each piece into a long with `ParseUtils.parseLong`, collects the values in a HashSet and passes the set to `MsgBlackListUtil.removeCacheBlackList`. The need is purely about where the helper lives. The same rename runs through many other classes (fragments, caches, DAOs, bridge handlers, the black-list manager), so it has to be done everywhere at once. A class left importing `ParseUtils` could stop compiling if that class is retired. I swap the import and the call, and update the nearby comment so it names `CmtUtils.parseLong`.

I am assuming `CmtUtils.parseLong` and `parseInt` behave exactly like the old ones, especially for blank or malformed input, where the old helper probably returned a default. That needs a check, because callers such as the `id <= 0` guard depend on it. A test should confirm that "12,34,12" still yields {12, 34}, and that a bad token behaves as before.